The no-auth user info screen no longer fits the rest of the project. Its view bindings and click handlers point at old ids that don't match the current layout naming. Many calls to Picasso, the photo picker, the upload request and the request-cancel helper use single-letter method names whose meaning is unclear. Some ApiConfig and Logger calls use names the sibling user-info screens no longer use. The screen should build against the current ids and the readable library and helper APIs, with the same behaviour as today. That behaviour covers title buttons, saving the name and ID card, changing the password, opening the complete-info screen, and picking and uploading an avatar.

Today the activity binds its title to `title_bar_mid`, the name field to `real_name` and the avatar to `iv_headimage`. Its click handler listens on `tv_name`, `tv_updatepwd`, `go_complete_userinfo` and `iv_headimage`. The sibling screens bind to ids like `title_bar_left`, `title_tv`, `tv_update_pwd` and `iv_head_image`, so this screen's ids no longer follow the project's naming. The dialog click that used `tv_name` belongs to a call-phone row. I'll move it to `tv_call_phone` so that `tv_name` can bind the name `EditText`. The layout for this activity still needs a look to confirm every one of these ids exists and sits on the right view type.

The other half is the call sites. Picasso chains are written as `.a().b(...).c()`, and the picker launch is `PhotoPickerActivity.a(...)`. The event type is `beans.a` with its field `a`, and the selection lookup is `b.a.b()`. The upload request is typed `com.e.a.a.b.h`, and cleanup calls `com.e.a.a.a_2.a().a(this)`. What these resolve to is unclear from the names alone. The sibling activities are being moved to `fit()`, `placeholder()`, `error()`, `centerCrop()`, `into()` and `EventBus.getDefault().register`, so I'll use the same readable forms here. That means `fit().error(R.drawable.test).centerCrop()`, `PhotoPickerActivity.start`, `PhotoPickEvent` with its `tag` field, and `PhotoSelection.getSelectedPhotos()`. For the upload it means an `UploadRequest` built with `.tag(this)`, files added with `addFile`, and the request run with `execute`. Where the old Picasso chain put letters in different orders, I keep the same order with the readable names, so the load behaviour stays as it was.

I considered wrapping these libraries behind local helpers. The siblings call them directly, though, and one consistent style across the user-info screens is worth more than a layer only this file would use. For ApiConfig and Logger, I'm following the names the neighbouring code already uses. `getImageUrl` appears in the other screens, and `Logger.log` is already in unchanged code in `CompleteAuthUserInfoActivity`. `commonParams` probably becomes `getBaseParams` on ApiConfig, but the helper itself still needs checking.

Some ordering and pairing has to hold. The picker tag `"noAuth_headImag"` must stay identical in the launch call and in the `onEventMainThread` comparison, now against `event.tag`. The upload request used to be handed `this` through `upload(this)`, and `onDestroy` cancelled by the activity. That becomes `.tag(this)` on the request and `UploadRequest.cancelTag(this)` in `onDestroy`. The two must keep using the same object, or a finished activity could still get the callback. The callback stays attached last through `execute`, after the file is added and the loading dialog is shown. The compression fallback still attaches the original file. The EventBus unregister in `onDestroy` stays as it is.

Other files change in the same direction. `AuthUserInfoActivity` gets the same Picasso, EventBus and id cleanup, and `CompleteUserInfoActivity` and `CompleteAuthUserInfoActivity` get the same Picasso and EventBus cleanup. Probably the layouts and any other users of the renamed ids need matching updates. The raw resource number passed to `getString` in the call-phone case stays untouched, and I'm not changing what it resolves to.

For verification, the build should pass with the renamed ids resolving against the layout. On device, each clickable view should do what it did before: back finishes the screen, the call-phone row shows the dialog, the password row opens `UpdatePwdActivity`, and submit opens the complete-info screen. Tapping the avatar should launch the picker, and a picked photo should show locally and then upload with the loading dialog up. Leaving the screen mid-upload should cancel the request rather than deliver the callback.